The message type behind the `font` field on ProtoRecord carries the complete driver list, but its name, ItemList2, says nothing about that. Readers of the live timing feed code struggle to see what it holds. The type should have a name that reflects its role as the driver list message.

ProtoRecord keeps a `font` field typed as ItemList2, defaulting to its DEFAULT_INSTANCE. When parsing tag 162 it builds a fresh ItemList2, merges any existing value into it, and then continues reading. LiveTimingFeed reads this field under the "Complete driver list" comment and passes it to publishDriverList, which counts its items. So the generic name hides what the data actually is. I'm renaming the class to DriverListMessage, including its DEFAULT_INSTANCE and its mergeFrom parameter, and updating ProtoRecord's field, its getter's return type, and the tag-162 branch.

I'm leaving the `font` and `hasFont` accessor names alone. Renaming them would ripple into every caller, and this change is only about the type. LiveTimingFeed's import and its local and parameter types have to follow. Anything else referencing ItemList2 probably needs the same treatment, so I'll search the project for the old name. A test should check that a record carrying tag 162 still yields a driver list with the same item count.